The fake chat repository maps mock messages and threads into chat models using one-letter lambda parameters, `m` and `t`. The constructor calls that use them are long positional argument lists, so a bare `m.id` or `t.title` makes it hard to see which mock object each value comes from. The doc comment about the time format refers to `m.time` in the same terse way. I want these mappings to read clearly, with descriptive names, so the fake data setup is easier to review and maintain. Behaviour must not change.

Right now `rows` is built by mapping `source.messages` with a lambda parameter named `m`. Each element becomes a positional `MobileChatMessage` whose timestamp is "2026-08-08T" plus `m.time` plus ":00Z". The conversation list joins a fixed "general" entry with `source.threads` mapped through a parameter named `t`. That lambda picks "PROJECT" or "PROJECT_GROUP" from `t.context` and builds a `MobileChatProject` and a preview from the thread's fields. Nothing is broken. Because the arguments are positional, though, the one-letter names make every line harder to check.

I'm going to rename `m` to `mockMessage` and `t` to `thread`. `mockMessage` makes it clear that the source is the mock API record and not a `MobileChatMessage`. Plain `message` would blur that difference in a function that builds message objects. `thread` matches the `threads` collection it iterates. The KDoc above `rows` mentions `m.time`, so it has to change with the rename or it will point at a name that no longer exists. Switching to named arguments would help readability even more. But it is a larger edit to the constructor calls, and I'm keeping this to renames only. The longer names push the message constructor line past the previous width. That is acceptable, although a formatter may want to wrap it.

Nothing outside these two lambdas and the comment refers to these parameter names, because they are local, so no other code needs to change. The output data stays identical: same ids, kinds, titles, unread counts and timestamps. A test for this would only confirm that the conversations and messages the repository returns, including the "2026-08-08T08:15:00Z"-style timestamps, are unchanged. Existing tests, if there are any, should pass without edits.